When I edit a saved tasting that already has a label photo and pick "Cambiar" and then the camera, backing out of the camera without taking a picture loses the photo. After saving, the tasting has no label image. Cancelling the camera should leave things as they were, so the existing photo stays and is saved unchanged. I also want a regression test that pins this down.

In the Cata activity, launching the camera sets rutaImagen to a fresh timestamped path under EmilioMoroApplication.getDirImagenes() before the intent starts. When the result comes back without a file at that path, the else branch resets rutaImagen to "". So a cancelled camera clears whatever path the tasting had, and saving then writes an empty etiqueta path. One option is to assign rutaImagen only once the photo exists. But the camera needs the target path up front, and the result handler checks that file. The smaller fix is to remember the previous path in a new field just before overwriting it. The else branch then restores that value instead of clearing it. For a new tasting the earlier value is "" anyway, so that case behaves as it does now.

To test it, I store a real PNG in the images directory and insert a Cata with that path. Then I open the activity and click the photo. I pick item 0 ("Cambiar") in the first dialog and item 0 (the camera) in the chooser. I feed back RESULT_CANCELED with null data, save, and assert the stored rutaEtiqueta equals the original path. The existing test helper elegirFoto clicks the photo itself. I'll split out the dialog-choice part so the two-dialog flow can reuse it.